The end-to-end sign test checks that the recorded sign orders contain the customer's card number. With the shared fixture data now probably holding that number already, the check can pass even if the test's own order never reaches the server. It needs a card number that only this test sends.

signsCustomerEndToEnd fills the customer with 6222020200112233445. It waits for the bank line to read 中国工商银行, sets the amount and period, moves on to DeductAuthActivity, and then asserts that server.records("signOrders") contains that number. The stub's sign order data seems to be growing (the order list tests now expect 6 sign orders instead of 5), so the same number is probably already in the stub's records. A plain contains check would then prove nothing about this submission.

The least invasive fix is to change the last digit to 6222020200112233446 in both the fill and the assertion, keeping the rest of the flow untouched. I still need to confirm that the stub's bank lookup resolves this number to 中国工商银行, or the waitUntil will hang. I also need to confirm that no fixture or other test uses the new number. The test should then show that only this flow's submission puts the number into signOrders.